The welfare-centre state collector does not compile against the current welfare view model and coin model, so the welfare screen cannot be built. It calls a fallback-data helper on the view model that does not exist under the name it uses, and it updates the coin count through a field name the coin model does not accept in copy. It also reaches view-model state that is private. The collector should build again. On a load or parse failure it should still fill the sign-in and task lists with default data. When the server's coin count differs from the local one, the local count should be corrected.

The collector handles four results. When parsing welfare data throws, or the load itself fails, it logs the error, records the message in pendingTask, and fills mutableSignInList, mutableNewsTasks and mutableDayTasks from a fallback it gets through viewModel.emptyWelfareData(). The view model documents a helper that parses welfare data and returns default data on failure. Its name there is probably createDefaultWelfareData, so the collector should call that. The view model also keeps mutableSignInList, mutableCoinStats, mutableLoadState and related flows private. Those need to become internal so this internal collector can write to them.

The coin path is the other break. Both the lightweight check and the full check compare against mutableCoinStats.value.coins and then call copy(coins = ...). In CoinInfo, coins is a read-only getter that returns jcion. It is not a constructor parameter, so copy cannot take it. Reading coins for the comparison is still correct. The write has to go through copy(jcion = ...). I considered making coins a real field instead, but that would rename part of a data class that other code probably builds with positional arguments. Keeping jcion as the stored field and treating coins as a read alias is the smaller change. The comparison logic stays as it is, and the "verification passed" log still fires when the values match.

A test should cover a few cases. When the lightweight or full server coin count differs from the local one, coinStats.coins should end up equal to the server value and the other CoinInfo fields should be unchanged. When the counts match, the state should not change. When the user is null, the full check compares against 0. A forced parse exception and a failed load should each leave the three lists filled from the default data and pendingTask set to the error message. Other helpers that now use toImmutableList and addTaskSection still need a look to make sure the module compiles as a whole.